The onActivityResult override in MainActivity names its parameters i, i2 and intent. Readers cannot tell which value is the request code and which is the result code without checking the framework signature. The parameters should get descriptive names so the backup and settings branches can be read at a glance. Behaviour must not change.

In MainActivity.onActivityResult the first parameter, i, is compared against Constants.BACKUP_RESTORE_CODE and Constants.SETTING_ACTIVITY_REQ_CODE. It is then passed on to super together with i2. Nothing in this method reads i2, so the opaque name hides the fact that the result code is ignored here. I'm renaming i to requestCode and i2 to resultCode, which matches the framework's own meaning. I keep intent as it is. I update the super call and both conditions to use the new names. The nested try/catch refresh logic and the IS_BACKUP_CHANGE and IS_SETTING_CHANGE extra checks stay exactly as they are.

This is a pure rename. I'm not adding a resultCode check, because that would change behaviour and is a separate decision. Local names like invoiceFragmentl and fragmentl are also odd, but I leave them for now to keep this focused. The same parameter cleanup is happening in sibling classes, such as the permission callback and the HTML and tax helpers, so the naming stays consistent. No new test is needed beyond confirming that the backup and settings paths still refresh as before.